The statement-reader conversion path reads its input through a LoggedFileSource, not an InputSource. TrialWarning, the Finishable run when a conversion finishes, can only close an InputSource, so it cannot serve as the finishing step for that path. A reader-based conversion should be able to use it as its finishing step and have that input closed when finishing runs, just as the other paths do.

Today TrialWarning keeps one InputSource, and finish() calls source.close() unconditionally before it decides whether to build anything else. That part only runs when both productDescription and parent are non-null. A LoggedFileSource has its own close() but is a different type, so I cannot pass it through the existing constructors. ReadWorker.done() now runs its Finishable only after closing the writer, and ProgressPanel takes a plain Finishable, so TrialWarning fits there once it can close that kind of input. Rather than wrapping LoggedFileSource in an InputSource adapter, I keep a second field and add a constructor that delegates with a null InputSource and then stores the file source. The null needs an explicit (InputSource) cast so the overload resolves unambiguously.

In finish(), I close source when it is non-null and otherwise close fileSource. If both were null it would throw, so callers of the new constructor still need a look to confirm they always pass a real source. Tests should check three things. First, finishing with a LoggedFileSource closes it. Second, the InputSource constructors still close their source. Third, a null description or parent still means finish() only closes the input.